The SD-card file list tests build a standalone playback-list activity and inject the local list fragment into it by hand. That is not how users reach the list. They open a camera's device screen and tap its SD-files row. Because of this, the tests can pass even when the real entry point is broken. I want these tests to go through the device screen's SD-files row. I also want coverage for panorama cameras: tapping a recorded file on one of them must open the panorama player with that file, not the ordinary player.

Right now `host()` builds `VasPlayBackListActivity` with the camera as the "contact" extra. It then swaps a new `LocalPlayBackListFrag` into `R.id.fl_container` with `commitNow`. The file-list, tap-to-play and time-filter tests all run against that hand-built host, so nothing checks that `MainControlActivity` actually leads to the list. I'll have `host()` start `MainControlActivity` with the same "contact" extra. It then finds the view carrying the `R.string.main_sd_files` text in the decor view, clicks it and idles. The tests keep calling `a.findViewById(R.id.list_view)` on the returned activity. That assumes the row shows the list inside the device screen's own window rather than starting another activity, so I should confirm that. `host()` and the existing tests change their type from `VasPlayBackListActivity` to `MainControlActivity`, and the two old imports go away.

Starting the device screen has a side effect to keep in mind. `MainControlActivity` pops the firmware offer when its "type" is 2. The live view passes the camera's own type, which is 2 for an NPC, together with `isMonitor`, so the offer would wrongly appear there. That check should also require that `isMonitor` is absent. `HomeScreenTest` should pin it with a hotspot camera whose `contactType` is 2, sent with `isMonitor` true, asserting that no `RemindUpdateFirmwareDialog` shows. My intent here carries no "type", so the offer probably stays out of the way. The time-filter test reads `ShadowDialog.getLatestDialog()`, which would still be the filter dialog because it opens last.

For panorama I'll set `camera.subType` to 35 before `host()`, tap row 0 and idle. Then I walk `getNextStartedActivity()` until I reach a `PanormaPlayBackActivity` intent, since the device screen may start other activities first. If none appears, `player` is null and the test fails, which is the outcome I want. The assertion compares its "currentFileName" against `cam.recordFiles.get(1)`, not index 0. That implies the list probably orders files differently from insertion, likely newest first, and this should be confirmed against the adapter.

The existing expectations stay the same: two rows, a tap opens the player, playback pauses, and the empty search window produces the `search_error1` toast. They now hold on the path a user actually takes.